Several accessors in the platform and SDK code have names that say nothing about what they return. The host context hands back the Android Context through a method called AuthFailureError(), the UI host through NetworkError(), and the client type through JSONException(). The SDK object and the login configuration response have similarly misleading names. Anyone reading the code or the tests has to trace types to learn what a call yields, and error-like names invite confusion with real error handling. I want these accessors to carry descriptive names, with every caller, the user agent tests included, updated so the project still builds and the tests read plainly.

Right now PlatformClientContext declares three methods: AuthFailureError() returning a Context, NetworkError() returning a NetflixUiHost, and JSONException() returning the client type string or null. GameAppContext implements them by returning appContext, uiHost and null. ServiceAgent, EventSender and ServiceManagerImpl all reach the Android Context through context.AuthFailureError(). In the user agent tests the same call appears wherever a test writes to the SharedDeviceStore, gets the ConnectivityManager to drop the network, or flips the nf_shared_logout_off preference in nfxpref. The login configuration test reads the recaptcha settings through response.getValueOf().getData(), which is equally unclear.

The cause is naming, not behaviour. Each of these methods does one obvious thing, but its name suggests an exception type. That makes every call site look like error handling when it is just fetching a context. I'm renaming them to getContext(), getUiHost() and getClientType(), and the SDK interface that leaderboards, stats and cloud save see becomes InternalSdk, with getPlatform() and getAppContext() in place of AuthFailureError() and values(). On the response side, getValueOf() becomes getResult(), which probably matches how the other response types in the project name their payload. That still needs a check.

I could add well-named methods next to the old ones and deprecate the old ones. The interface is small and its implementations and callers sit in this project, so I prefer a straight rename. Keeping both names would leave two ways to do one thing, and every implementer of PlatformClientContext would have to supply both. A rename means the compiler flags every caller I miss. I'd rather have that than let stale names linger.

Nothing about behaviour should move. getContext() still returns appContext, getUiHost() still returns uiHost, and GameAppContext's getClientType() still returns null, so the server keeps getting the SDK's default client type. The tests keep their assertions as they are. The forged SSO token still yields CONSUME_SSO_TOKEN_INVALID. The offline PIN check still yields PROFILE_PIN_INVALID and PROFILE_NOT_FOUND. The shared logout check still answers at once with no logout while the preference is set. Only the way each test reaches the Context and the login configuration result changes. Kotlin callers such as StatsSubmitter and the cloud save implementation need the new names too. Because they call these as Java methods, not properties, the call form stays getAppContext().getContext().

Beyond the files I'm editing, I have to sweep the project for any other AuthFailureError(), NetworkError(), JSONException() or getValueOf() callers on these types. Several unrelated classes in the codebase carry those same names, so I can't do a blind text replace. I'll go by the type of the receiver. GamesTest's anonymous SDK object also needs its overrides renamed, or it will stop implementing the interface.

For tests, the existing suites are the pin. If UserAgentTest and GamesTest compile and pass with no changed assertions, the rename kept behaviour intact. The login config test still needs to fetch the recaptcha configuration through the renamed response accessor. The shared-logout test still needs to toggle the preference through the Context that getContext() returns. A failure in either would mean the new name routes somewhere different from the old one.